The view binding classes find every child view through a helper named `a`, which takes the ID first and the root view second. Nothing in the name says what the call does, and the argument order is the reverse of the usual (root, id) convention. That makes these long, deeply nested bind methods hard to read and review. Every binding, starting with CardViewBinding, should use the clearly named child-view lookup that takes the root view first. Each bind method should behave exactly as before: the same checks in the same order, the same missing-ID reporting, and the same casts.

In CardViewBinding's bind method, the required children are checked one after another in a deep chain of nested ifs. Before each lookup, `id` is set to the ID about to be checked. The result is cast to the expected widget type (LinearLayout, Group, ImageView, TextView, AppCompatTextView, MaterialCardView, Button, ShapeableImageView) and compared against null. Only when the last check, tipsText, passes does it return a new CardViewBinding wrapping the root cast to FrameLayout. That FrameLayout cast sits between the cardView and isTopView checks. Every lookup goes through `ViewBindings.a(R.id.x, rootView)`.

The problem is only readability. `a` does not say that it searches the root's descendants for a view with the given ID. Its (id, root) order also runs opposite to how these lookups are normally written. A reviewer has to stop at each of the sixteen calls to work this out. The same pattern appears in FragmentCardItemBinding, FragmentGroupingBinding, FragmentBrowseCardBinding and other bindings, so fixing it in one place would leave the codebase inconsistent.

I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)` and change nothing else. I am not flattening the nesting into the labelled-block style other bindings use. I am also not rewriting the lookups as plain findViewById calls, and I am not reordering any check. Any of those would mix a structural edit into a rename. They would also risk changing which ID is in `id` when a lookup fails, and that value is what the missing-view error reports. Keeping the same order of checks and the same casts keeps that behaviour as it is.

The main risk is swapping the arguments. rootView is a View and the ID is an int, so a swapped call should fail to compile rather than run wrongly. Even so, I will check each call site. Across the files the call sites differ. FragmentCardItemBinding passes the local `id`, while CardViewBinding and FragmentGroupingBinding pass the `R.id` constant directly. FragmentBrowseCardBinding assigns the result with no cast, and FragmentGroupingBinding stores auxiliaryButton as a plain View. That suggests the helper is probably generic in its return type. I need to make sure the new call fits each of those forms and that none of them needs a new cast.

Beyond the files already touched, I need to search for every remaining caller of `ViewBindings.a` and convert them all. I also need to confirm that `findChildViewById` is available in the ViewBindings version the project depends on. Once nothing calls `a` any more, I should check whether anything still needs it before deciding whether to remove it.

Tests should cover the behaviour that must not move. Inflating the full card layout and calling bind should return a binding whose root is the FrameLayout. Removing each required child in turn should make bind throw with that child's ID name in the message, including the children with no field. Replacing a child with a view of the wrong type should still throw ClassCastException. The same missing-view check is worth repeating for one or two IDs in each of the other converted bindings.